Several test classes each carry their own copies of the same driving helpers: resetting the music service's static player state, launching a screen and keeping its controller for teardown, checking that a given story is playing, and counting the statistics reports the stub server holds for a story. The copies have already drifted; some reset more of the static state than others. The play tests should use one shared set of these helpers, so that a fix to the reset or to a check reaches every test class, and tests stop leaking state into each other.

PlayTest defines four private helpers that other test classes also define. clearPlayer releases PlayMusicService.storyPlayer and nulls it, clears story, storyList and cate, sets position to -1, sets LOOP back to "0", and sets EtxgsApp.SET_TIME to -1. launch builds an activity with Robolectric.buildActivity(...).setup(), adds the controller to the instance field screens so teardown can destroy it, and returns the activity. isPlaying compares the story id with playing() and asks the storyPlayer whether it is playing. reports filters the server's "statistics" array by report kind and story_id and counts the matches. CollectTest carries near-identical launch and isPlaying methods and a partial reset, and VideoTest has its own reports and a click with a one-second idle.

The copies already differ. CollectTest's reset leaves LOOP and SET_TIME alone, so a loop mode or sleep timer set in one test can carry into a later test in another class. That is the concrete reason to keep one copy in Host, which already holds the setup the test classes share.

In PlayTest I replace the private copies with static imports of clearPlayer, isPlaying, launch and reports from Host. Host cannot reach a test instance's fields, so the shared launch takes the list of controllers and reports takes the StubServer. The call sites change from launch(Type, intent) to launch(screens, Type, intent) and from reports(kind, id) to reports(server, kind, id). Teardown still calls clearPlayer() with no arguments. I considered a base class instead, but Host already holds static shared code and the classes differ in their fields, so explicit arguments are simpler than inheritance.

The reset is where behaviour can change without notice. Host's clearPlayer has to cover everything PlayTest's copy did, LOOP and SET_TIME included. Otherwise the sleep-timer and loop tests in PlayTest start from whatever an earlier test left, and the timer assertion that checks EtxgsApp.SET_TIME equals 0 after choosing a setting could pass or fail depending on test order. Applying the fuller reset to CollectTest as well should be harmless, because it only restores the defaults a fresh test expects. The shared isPlaying must also keep the null check on storyPlayer before calling isPlaying(). PlayTest keeps its own playing() helper, which other code in the file still uses, so the shared isPlaying compares the story id itself rather than through that helper.

PlayTest keeps tap, notification and open; open depends on this class's screens and home, and tap idles for 500 ms rather than a second. VideoTest keeps row locally even though Host gains a shared row. After the move, the Robolectric, ActivityController and JSONObject imports in PlayTest may be left unused. PlayTest still reads server.data for one report's fields, so JSONObject is probably still needed, but the others need a look. The remaining classes that had copies switch to the Host versions in the same way.

No new test is needed. The existing play, collect and video tests are the check: they have to pass unchanged apart from the call sites, and they should pass in any order, which shows the shared reset is complete. The places that count reports by kind and story id, such as "program" for 113 and "playStatisics" for 113 reaching 2, pin down that the shared reports matches on both fields exactly as before.